The call screen's content composable declares its layout and icon locals with project-specific types that don't line up with the Compose types the layout and icon helpers deal in. The row and column measure policies, the spaced arrangement for the control row, and the speaker, mute and flip icons are all typed this way. This keeps the file from building cleanly alongside the rest of the UI, which already speaks in standard Compose types. I want the file to compile against the real Compose API, with the call controls laying out and behaving exactly as they do today.

The `CallScreenContent` composition builds a row of call controls. A padded, scrollable row is laid out with a spaced arrangement of 14.0f. Inside it are columns for End, Speaker, Mute, an optional gift section and camera flip. Each column gets its policy from `ColumnLayouts.measurePolicy`, and the row gets its policy from `RowLayouts.measurePolicy`. The results land in locals typed `RowPolicy` and `ColumnPolicy`. The speaker, mute and flip icons are each chosen by reading a boolean state, and they are held in locals typed `ButtonShape`. None of those declared types is a Compose type, yet the values are fed straight into Compose's node-building calls.

The cause is a type mismatch rather than a logic bug. The helpers hand back values that Compose treats as a `MeasurePolicy` or a `Shape`. The bespoke local types either don't exist as real classes or aren't supertypes of what comes back, so the assignments can't compile. The sibling files in this pass have the same mismatch: `UserProfileCard`, `AudioPartyStageUi` and `ComposeSlotLambda`. There the fix declares `Alignment`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `MeasurePolicy` from the Compose packages. I'll follow that pattern here so the UI code speaks one vocabulary.

The narrowest fix is to retype the locals. All six policy locals become `MeasurePolicy`: `rowPolicy`, `endColumn`, `speakerColumn`, `muteColumn`, `giftColumn` and `flipColumn`. The three icon locals become `Shape`. I'll import both from `androidx.compose.ui.layout` and `androidx.compose.ui.graphics`. I could try to keep the wrapper types and make them extend the Compose ones, but that spreads invented types further through the code. It also fights the direction the other files are taking. Casting at each use site would also work, but it would be noisier and would hide real mismatches.

The spaced arrangement needs separate handling. `new SpacedArrangement(14.0f, true, ArrangementAlignments.CENTER)` has to be built from the class that actually implements the spaced arrangement. That class is `uo`, whose name is unclear. The constructor arguments stay the same: 14.0f, `true` and the center alignment. The row's spacing and centering should not change. I still need to check that `uo` takes exactly those three parameters and is what `RowLayouts.measurePolicy` expects as its horizontal arrangement.

I also need to check that the icon helpers really return something assignable to `Shape`. The speaker icon calls `VolumeIcons.speakerOnIcon` and `ListEditor.speakerOffIcon`. The mute icon calls `UiDefaults.mutedIcon` and `FlowBuilders.micIcon`. The flip icon calls `ScreenRenderer.cameraOffIcon` and `SnapshotLock.cameraIcon`. Both arms of each conditional must agree on a common type, or the ternary won't type-check. If any of them actually returns an `ImageVector` or a `Painter`, the right local type differs for that icon. The call that consumes the icon probably decides this, so it still needs a look. Nothing else in the body moves. The group keys, `endNode` and `endReplaceGroup` placement, the `muteState`, `speakerOnState` and `giftVisibleState` reads and the flip button's enable condition are all left alone.

For testing, the first bar is that the file compiles alongside the other retyped files. Beyond that, a composition test of the call screen should pin down the visible behaviour. The row should show the End, Speaker, Mute and flip columns in order, and the gift column should appear only when its condition holds. Toggling the speaker state should switch the label between "Speaker on" and "Speaker off". Toggling mute should switch between "Unmute" and "Mute". The icons should follow the same states. Together these checks confirm the retyping changed types only, not behaviour.